CarRouteRequest3 is supposed to deliver the caller's extra info to the routing server, but the request always goes out with an empty args field, so that info never reaches the server. The extra info should travel in args, and the class documentation should describe accurately where each value goes.

Right now the request builder in CarRouteRequest3 sets request.args to an empty string. The class Javadoc claims that extra info goes into the status field alongside the route strategy and speed. The status format example in the comment only covers strategy, device id and speed, though, so extraInfo probably never reaches the server at all. The fix is to assign this.extraInfo to request.args and correct the Javadoc so it says strategy and speed go in status and extra info goes in args. I'm not putting it into the status string, because that format is already documented and the server likely parses it field by field.

One edge case is an extraInfo that is null. In that case args would become null where it used to be empty, so I still need to check how extraInfo is initialized and how args is serialized. A test should confirm that a set extraInfo value appears in args and that the status string is unchanged.